When no current home is selected, the Zones tab on the main screen lists zones more than once. Each zone should appear exactly once, still showing its device count, so the list matches the real set of zones and doesn't confuse users.

When getCurrentHomeId() returns -1, refreshZoneList in ZoneTabFragment adds everything from ZoneManager's getAllZones() and then also appends getZoneList(false). The comment there describes this as intended. Those two sources probably overlap, so any zone present in both appears twice in the zone list. The fix is to build the no-home case from getAllZones() alone and update the comment to match. I am not deduplicating the combined list by id: that would hide the double-add instead of removing it, and getAllZones() already seems to be the complete set. I still need to check that getZoneList(false) contributes no zone that getAllZones() lacks. The branch that has a home keeps using getZoneList(true) and is untouched.

In MainTabsTest, after opening the Zones tab and waiting for "3 devices", the test should assert that the adapter of the zone_list RecyclerView reports exactly one item for the single-zone fixture. The class comment should also say that each zone is shown once.